In DrawerActivity, the analytics field is named just `helper`, alongside `navigator` and other helpers. That vague name makes call sites like the cast-started tracking hard to read. Give the field a name that says what it does, with no change in behavior.

DrawerActivity holds an AnalyticsHelper in a private field called `helper`, assigned in onCreate next to the NavigationHelper stored as `navigator`. The generic name says nothing at its use sites. In the cast session callback, `DrawerActivity.this.helper.trackCastStarted(...)` reads as if any helper could be meant. I'm renaming it to `analyticsHelper`, which matches the type and is unambiguous. I'm not renaming the type or wrapping it in an accessor, because that would be more churn than a readability fix needs.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, and the null check plus call in the cast callback. I still need to search the rest of the file for any other bare `helper` use. The null guard and `trackCastStarted(mediaService.getTrackId())` stay exactly as they are, so behavior doesn't change. No new test is needed. A clean compile is the check, because a missed reference would fail to build.